The data-source and repository classes declare their return types with an unclear type `ab` from `io.reactivex`, and they apply the response transformer through a bare `.a(...)` call. This is hard to read and does not match the RxJava API the project builds against. These methods should return `Observable` and use the standard compose call, with unchanged behaviour, so the layer reads and compiles against ordinary RxJava.

Each method here, `updateUserHead2`, `updateSite2` and `updateUserSex2`, gets `UserService` from `ApiByHttp`, calls one endpoint, and passes the result through `WumTransformer` with `.a(...)`. The declared type is `ab<Object>`, imported as `io.reactivex.ab`. That name and method are unclear. In RxJava 2 the type these calls produce is `Observable`, and the transformer hook is `compose`. So I am replacing the type and the call, not changing what any request does. The same pattern appears in the `UserUpdateDataSource` interface and in many sibling implementations, such as the order, address, login, verify, evaluate and team-profit sources. They all have to change together, or the implementations will stop matching their interfaces.

Renaming the import and wrapping `ab` in an alias is not an option, because Java has no type aliases. `.a(...)` would not exist on `Observable` in any case. Generic arguments, including the explicit ones like `WumTransformer<ProfitEntity>`, stay as they are. `WumTransformer` probably already implements `ObservableTransformer`, but that is worth confirming. Callers, likely presenters that subscribe to these methods, still need a look for any leftover uses of `ab`. A compile of the whole module is the main check. A test could confirm that one update call still emits through the transformer.